Tapping "Install silently (root)" in the sign sheet freezes the UI until the package manager finishes. rootInstall blocks while pm runs, and it currently runs on the main thread. The install should run off the main thread so the sheet stays responsive and doesn't risk an ANR.

Right now the OutlinedButton's onClick calls rootInstall(context, state.outPath) directly. The comment on rootInstall says it blocks until pm exits and that failures are ignored. Because onClick runs on the main thread, a slow pm install stalls the whole compose UI. The fix is to launch the call from the composable's coroutine scope on Dispatchers.IO, since the work is a blocking process wait. IO fits that better than Default, and a coroutine is lighter than a hand-made Thread. I also reword the comment so it says the blocking now happens on a worker thread.

I still need to check that a `scope` from rememberCoroutineScope exists in SignSheet and that the launch and Dispatchers imports are present, adding them if not. If the sheet is dismissed mid-install, that scope is probably cancelled, but the blocking wait won't notice cancellation, so the pm process likely runs to completion anyway. Double taps could start two installs. Any result shown back to the user would need a switch back to the main thread. A test should confirm that the tap returns immediately and that rootInstall runs off the main looper.